The start-up prompt test for picking a match winner checks only that two team buttons appear, that one can be tapped, and that the pick reaches the server. It never checks that the prompt names the teams. A user needs to see "Blue Hawks" and "Red Lions" to choose, so the test should fail if those names go missing.

Today the test waits until buttons(pager) returns exactly two buttons, calls read(), taps teams[1], and then waits for a request to /api/Contest/SubmitWinner. If the pager showed two unlabelled or wrongly labelled choices, the test would still pass. I want the test to assert that the pager shows both team names, "Blue Hawks" and "Red Lions". Those names presumably come from the stubbed match data set up earlier in the test. I'll confirm that before relying on them.

The name text may sit in TextViews next to the buttons, not in the button labels themselves. So I won't read teams[0] and teams[1]. Instead I'll collect every TextView under the pager using the existing views helper from com.ellavia.android.app, map each one to its text, and check with containsAll. That way the order of the teams doesn't matter. Buttons are TextViews too, so names shown as button labels are still caught. Passing the list as the assertTrue message shows what was actually rendered when the check fails. I'll do the check after read() and before the tap, so the names are verified while the prompt is still on screen. The only other edits are the imports for views and assertTrue.